The adapters report missing required fields through a JsonErrors helper. Some call missingField and others call throwMissingField, and none import it. Every adapter should report a missing required field the same way, using Apollo's own Assertions API, so the code builds and stays consistent.

In PostSerializer's default branch, id, activity and body are required and actor may be null. When any required field is null, the code calls JsonErrors.missingField with the reader and the field name, then does "throw null" so the compiler sees the branch as never returning. JsonErrors is not imported here. Across the adapters there are two spellings, missingField and throwMissingField, and that drift is the real problem. I'm replacing each call with com.apollographql.apollo.api.Assertions.missingField and importing it. That way the adapters share the library's helper and don't depend on a local one that is probably unresolved. Renaming inside JsonErrors would keep the two-name split, so I'm not doing that.

The trailing "throw null" stays, and the field-name strings stay exactly as they are. A few adapters, such as KeyOnlyAdapter, end with "return null" after the call instead of throwing. I leave that as it is. Javadoc and comments that name JsonErrors.missingField need updating too. A test should feed an object that lacks id, activity or body and check that the exception names that field. Omitting only actor should still build the object.